ScaledValueKey only accepts a ShapeSpec, so callers holding an ordinary Compose Shape cannot build a cache key from it. The key should take a plain Shape, and equality checks here and in Selection should not rely on a helper living in DownloadUiKt.

Right now ScaledValueKey pairs a non-null Float scale with a mutable ShapeSpec field. Its equals compares scale with equals and shape through DownloadUiKt.equalsNullable. Its hashCode runs scale's hash, times 31, through HashUtil.mix and then adds shape.hashCode(). The key should work with androidx.compose.ui.graphics.Shape directly, so I'm changing the field and constructor to that type. For the shape comparison I'll use java.util.Objects.equals, which is null-tolerant like the old helper. That removes the odd dependency on a download UI file, and I'll do the same in Selection.equals for anchor and focus. The mixing call switches to kk1.c with the same arguments. The name is unclear, so I still need to check that it combines values the same way HashUtil.mix did.

The existing comment still holds. scale must be non-null for both equals and hashCode, shape must be non-null for hashCode, and shape must not change while the key sits in a map. Shape equality now depends on the concrete Shape's own equals. A test should confirm that two keys with equal scale and equal shapes compare equal and share a hash, and that keys with different shapes do not compare equal. Callers that construct the key with a ShapeSpec need updating, and it's worth checking whether anything else still uses equalsNullable.